The feedback screen still calls the old name for hiding the loading indicator. That call no longer matches the renamed method on the shared base activity, so the screen fails to build or dismiss its spinner. After a feedback request succeeds or fails, the loading indicator should go away as before.

The loading-dialog dismissal on the shared base activity is being renamed across the project to dismissLoadingDialog. Other screens and helpers are already moving to that name: FeedBackHistoryActivity, HistPowerCallback, SetAliasNameActivity and the key-monitor suspend functions. In this feedback activity, both the onError and onResponse callbacks of the network request still call dismissLoading. Both callbacks first return early when context is null or the activity is finishing or destroyed, so the dismissal only runs while the views are still alive. I keep that guard and that ordering as they are and change only the method name in both places. A shim that keeps the old name would spread two spellings, so I won't add one.

There are other callers, so the remaining dismissLoading references in the project still need a search. To check, I would fail the request and watch for the toast and the spinner closing, then send a successful request and confirm the response is parsed after the spinner is dismissed.